The aspect-ratio views in the core library (WeightLayout, WeightView, RoundImageView and our CardView) call their ratio fields and public setters "Widget" (setHeightWidget, setWidthWidget). What they hold is a weight: the width-to-height proportion used to derive height from width. The misnomer confuses callers and reviewers. In WeightLayout and WeightView the local measure variables are also named as if they were measure specs when they hold plain pixel sizes. Callers should be able to set the ratio with setHeightWeight and setWidthWeight, consistently across all four views, with no change in how the views measure.

In WeightLayout, onMeasure first lets FrameLayout measure normally. It then reads getMeasuredWidth(), and if that is at most 1 and the parent is a View, it takes the parent's measured width instead. When both mWidthWidget and mHeightWidget are positive, it computes the height as width times mHeightWidget over mWidthWidget in float and truncates it to int. It then measures again with EXACTLY specs. The fields are filled from the q_weight_height and q_weight_width attributes of the QDooRoundImageView styleable and are exposed through setHeightWidget and setWidthWidget. Two names mislead here. "Widget" should be "Weight", which is what the attributes already say. And the locals widthSpec and heightSpec hold pixel sizes, not encoded MeasureSpecs. That second one matters, because a reader could pass them straight to super.onMeasure thinking they were specs.

I'll rename the fields to mHeightWeight and mWidthWeight and the setters to setHeightWeight and setWidthWeight, and call the locals width and height. I could keep the old setters as deprecated aliases. But the same pattern appears in WeightView, RoundImageView and CardView, and a clean rename across all four keeps the library consistent. So I'll do the rename everywhere and update the callers instead. CardView's setter parameters currently shadow the fields (mHeightWidget as a parameter name), so renaming those to heightWeight and widthWeight also removes the shadowing.

Behaviour must stay identical. The guard still needs both weights strictly positive, the parent-width fallback still fires at width of 1 or less, and the float-then-truncate order stays as it is. The setters still don't request a layout, and the doc comments already say the new value only applies on the next measure. I'll leave that alone. The styleable attribute names don't change, so existing XML keeps working.

Beyond these four classes, I still need to search the project for any Java or Kotlin callers of setHeightWidget or setWidthWidget, since those calls will stop compiling. A test should check that a WeightLayout with weights 16 and 9 measured at an exact width yields the truncated ratio height, and that with either weight at zero the view measures as a plain FrameLayout would. Calling the renamed setters before measure should produce the same result.